The home page's drag-to-reorder code saves the formula and utility panel order through a JSON helper with unclear names (`k`, with methods `h` and `c`). Several managers use the same helper. I want these places to use the standard JSON library directly, so the code is readable and builds against the real dependency. Saved orderings and other stored preferences must still load as before.

When a drag ends, `ReorderCallback` checks whether the drag delegate is a `HomePage`. If so, it decides from the collection whether the formula or the utility panel was reordered. It then stores `formulaItems` or `utilityItems` as JSON under `KEY_STORAGE_FORMULA_OPTIONS` or `KEY_STORAGE_UTILITY_OPTIONS`, using `new k().h(...)`. `PrecisionManager`, `TallyManager`, `TallyCategoryManager` and `AccountManager` read and write their preferences through the same `h` and `c` calls, plus a `d` call in `TallyCategoryManager`'s init. Nobody can tell what those names mean. I'll call `new Gson().toJson` and `fromJson` directly, to match the other files. I won't add another wrapper, because a wrapper would just bring back a layer of unclear naming. Old JSON must still parse after the switch. This is probably fine if the serialization format is the same, but it needs a look.

In the same method, `fromIndex` and `toIndex` come from `toIndexPath(...)`, and I'm switching them to read `length` instead of `row`. I still need to check the index-path type. `length` has to give the in-section position that `dragDelegate` expects. If it doesn't, moves would be reported with the wrong indices. A test should drag an item between positions and assert two things. First, the delegate receives the same indices as before. Second, the saved preference string round-trips to the new list order.